UsageController, like several neighbouring classes, is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of toArray on a typed list to ManagedComponentIF[], casting iterator results to TableRowIF, casting getString results to String, casting map entry values to UsageIF, and casting map lookups to ProductIF. These casts produce redundant-cast warnings, clutter the code, and hide the real types from readers. They should be cleaned up across the usage-handling code while leaving behaviour exactly as it is, so that the warnings go away and the code reads as properly generic.

The collections here are already generically typed. The iterator over component rows yields TableRowIF, the entry iterator is Entry<String, UsageIF>, transporComponents is a typed collection, and abapProductUsagesMapping returns ProductIF. Every cast I am about to drop is therefore a compile-time no-op. Removing them changes no runtime checks, because erasure already inserts the checkcast, and it changes no ordering or logic. The comments about result ordering and usage relations still describe the code accurately. I am dropping the (String) on cmpRow.getString because that method already returns String. If it did not, the assignment would fail to compile, so the compiler verifies that for me.

I am not rewriting the loops into enhanced for statements or streams, although the explicit iterators invite it. Keeping the change to cast removal only keeps it trivially reviewable and removes any behavioural risk. The same reasoning applies to the sibling classes, such as the XML reader, UTLComponentsHelper, UsagesHelper, the stack patcher and DeployArchivesAnalyzer. There I remove casts on typed toArray calls, map and list gets, entry accessors, iterator next calls and the findIncludedInstance result. I leave in place any cast that still does real work, such as the cast of phaseContext to J2eePhaseContextIF and the unchecked iterator cast in the XML reader. In DeployArchivesAnalyzer I probably also remove the cast on getManagedComponents, which only works if that method already returns ManagedComponentIF[]; the build will confirm it.

The main risk is a raw type somewhere: if any declaration is still raw, dropping the cast becomes a compile error. A clean compile, ideally with the redundant-cast lint enabled and showing no remaining hits in these files, is the real verification. The existing tests around usage detection and product dependency resolution should pass unchanged. I don't expect any new test to be needed.